Submitting an order gives up after two seconds on the client side, so slow but valid submissions get reported as failures. A retry then sends a fresh duplicate-guard token, and the order can be placed twice. Submissions should wait for the server's normal timeouts, and a retry should reuse the caller's token.

Right now the submit call goes through getWithTimeout with 2 seconds. That wraps the request observable in an Rx timeout, which fires long before the 60-second connectTimeout set on the builder. So an order that the server is still processing gets reported to the observer as an error. The repeat_code sent with it is always built fresh from the JSESSIONID plus System.currentTimeMillis(). Any retry therefore carries a new code, and the server cannot recognise it as the same submission. I'm switching to plain get(observer). Once it has no callers, getWithTimeout can come out of ApiClient, and then TimeUnit is no longer used here.

For idempotency, I want the caller to own the token. SubmitOrderInfo gets a repeat_code field, and I send it when it is non-null. Otherwise I fall back to the generated value, so callers that never set it keep today's behaviour. Callers that retry still need a look to make sure they keep and reuse one code. A test should check two things: a set repeat_code is sent unchanged, and a null one still produces the session-plus-timestamp value.